When a merchant answers a customer's reminder on an order and returns to the takeout order manager, the reminder list still shows that order. The list should reload once the reply is sent, so answered reminders drop off and the counts stay correct.

Today WaiMaiOrderListFragment's onEventMainThread(RefreshEvent) calls refreshNewOrder() for three messages only. These are "out_deliver_order_one", "waimai_ok", and the page's own index, which is the ARG_TYPE argument minus 18. After a reminder reply the details screen probably posts "wai_reply", which this fragment ignores. So the reminder page keeps its old rows until something else refreshes it. The simplest fix is to treat "wai_reply" like the other messages and reload. I prefer that to making the reply sender also post "out_deliver_order_one", because that would change its meaning for other listeners. I still need to confirm what the reply path actually posts. I'll extend the doc comment as well.

The test should answer a reminder and finish the order screen. It should then wait for the manager counts to show the reminder tab at "0" and for that tab's list to be empty.